Toggling the operating sound or virtual code setting on a WiFi lock does not behave correctly. The step that runs when each setting update starts is handed the wrong kind of object and may fail. Both settings, including the operating-sound path reached from the later settings flow, should start their updates cleanly, tied to the settings screen's lifetime, like the other settings.

In WiFiACmdSettingsViewModel, each setting goes through launchSetting, which takes a start body typed as a suspend FlowCollector<Unit> extension. OperatingSoundUpdater and VirtualCodeUpdater are passed straight into that slot, but their invoke expects a CoroutineScope, not a collector. When onStart runs, it hands them the FlowCollector as the argument. The updater then probably fails with a cast error, or at least does not run in a scope that matches the screen. This happens in three places: the operating sound setter, the virtual code setter, and the second operating-sound call site further down.

Changing launchSetting's signature would affect every other setting that correctly takes a collector. So I will add a small private adapter in the view model. It takes the updater, casts it to a suspend function of CoroutineScope, and returns a collector-receiver lambda that calls it with viewModelScope. Work the updater launches then lives and is cancelled with the view model. The cast is unchecked, so the adapter should only wrap objects whose invoke really takes a CoroutineScope. I will document that and use it only at these three sites. The error handlers and resets stay as they are. A test should drive both setters and check that the updater runs without throwing and that its effect on the UI state appears.